The per-key locks that serialise image downloads and disk loads read like thread-owned mutexes ("lock"/"unlock"). Yet the download path deliberately hands the release to a separate disk-store task, probably on another thread. Callers should use names that say what the locks really do, so nobody "fixes" the cross-thread release or pairs them with ownership-checked locks.

In ImageDownloadTask.run the task takes the URI lock for its key and releases it itself on each early exit: when the view's tag no longer matches the key, when ImageLoader.tryLoad finds the image already stored, and when the downloaded file is null. On the decode path it does not release the lock. DiskStoreTask releases it later in its finally block. DiskImageLoadTask does the same with the key locks. So the holder and the releaser are often different tasks. The names lock/unlock suggest the release has to come from the same thread, as with a ReentrantLock, where a foreign unlock would throw. That is probably why this hand-off looks wrong to readers. Semaphore-style acquire/release names describe a permit that any task may give back.

I keep the behaviour the same and rename the methods on the lock type. Every caller must change with it, including DiskStoreTask, DiskImageLoadTask and any other users of getUriLocks or getKeyLocks, which I still need to track down. The existing comment about which path releases the lock still holds. A test should acquire a key on one thread, release it from another, and check that a waiting acquirer then proceeds. It should also check that each early return in ImageDownloadTask leaves the key free.